Two problems on the personal detail screen. First, when a user picks a new photo to upload, the picker's cache is cleared before the upload runs, even though the compressed images used for the upload live in that cache. The upload can then find its files gone. Second, when the detail request returns a response that is not marked successful, nothing updates and the loading view keeps spinning forever. The upload should use files that still exist, and an unsuccessful detail response should show the same error view as a failed request.

In the picture-selection handling, `PictureFileUtils.deleteCacheDirFile(context)` runs right after `selectList` is filled. The existing comment says the list is built from the compressed paths, but those paths point into the picker's cache. So the `File` objects passed to `userPresenter.uploadFile` may refer to deleted files. I'll move the cleanup into the upload callback. It has to run in both `postSuccess` and `postError`; otherwise the cache leaks whenever the upload fails. I prefer this over copying the files elsewhere, because the upload only needs them until it answers. If the presenter can finish without calling either callback, the cache stays behind. I can't rule that out from here, so it's worth a look.

The activity's own `postSuccess` for `PersonnelDetailsBean` only acts when `resultInfo.isSuccess()`. Otherwise it does nothing, and `viewUtil.stopLoading()` never runs. I'll add an else branch that calls the activity's `postError(null)`, so a rejected response is handled exactly like a failed request. Passing null is probably fine, but I need to check that `postError` doesn't dereference or toast the message in a way that breaks on null. I'll also update the comment, which currently says the loading view is not stopped.

A test should pin down two things. The compressed files must still exist when `uploadFile` is called, and the cache must be cleared after either callback. Also, a response with `isSuccess()` false must end in the error view rather than an endless loading state.